The per-item type in PageFollowersQuery is called `Data1`. That name tells a reader nothing, and it is easy to mix up with the `Data1` types in other queries such as TopicQuestionsQuery and PageCategoriesQuery. Each follower entry should instead be referred to by a name that says what it is, a follower, in every adapter that reads or writes it and in the list that holds the followers. The JSON shape must stay exactly the same: `__typename` plus the user fragment fields in one flat object.

Right now TypenameAndMetaAdapter2 is a `Resolver<PageFollowersQuery.Data1>`. In `resolve` it loops over the `__typename` key and then lets UserAdapter4 read the same object. It builds `Data1` from `__typename` and `userOnAccountFragment`, and it calls `fail` if `__typename` never appeared. `write` emits `__typename` and then inlines the fragment through `UserAdapter4.writeValue` with no key of its own. None of that logic is wrong. The problem is only the type name. `Data1` is generic, and the sibling queries use the same name for unrelated shapes, so anyone reading PagedDataAdapter10's `List<PageFollowersQuery.Data1>` has to look up what the element actually is.

I'll rename the type to `PageFollowersQuery.Follower` rather than add a typealias or a wrapper, because a second name for the same shape would keep the confusion alive. This fits how the neighbouring queries are being handled (`QuestionItem`, `PageCategoryNode`). In this adapter, the renaming affects the generic parameter, the `accept`, `resolve` and `write` signatures, and the constructor call. The field names `__typename` and `userOnAccountFragment` stay as they are, so the read and write order, the rewind, and the point where `fail` is reached do not change.

Other code also has to follow the rename. The class declaration inside PageFollowersQuery needs it, and so does the `_data` list type in PagedDataAdapter10. Any other references, such as probably the `Range` model's list field, still need a look so nothing keeps pointing at `Data1`. A round-trip test should pin down that a follower object still parses into `Follower` with its fragment filled in and serializes back to the same flat JSON. It should also check that a missing `__typename` still fails.